The reward activities reach their layouts, view IDs and strings through a resource holder with an unclear name (xjpsj0 in the check-in reward dialog) instead of the module's standard generated R class. Sibling screens use their own non-standard holder names, such as AppResource and ResourceIds. This makes lookups hard to read and hard to check against the resource files. It also risks a mismatch with the IDs the build actually generates. The wanted outcome is that every resource reference in these activities goes through the normal R class for its package. Behaviour stays the same.

Right now the check-in reward activity, oeiyfm6, imports com.alipay.android.app.helper.xjpsj0. It reads everything through that class: the content layout activity_qfq_check_in_reward_v2, the IDs iv_close, tv_tips, rl_loading, tv_ignore, view_feed_ad and iv_get_reward, and the strings common_receive and common_check_in. The logic around these lookups is fine. The odd part is only the holder name. In the same helper package, the standard way to reach those entries is the R class that aapt generates. A hand-named holder either duplicates R or is an alias for it, and I can't tell which by reading this file. Either way, readers and tools can't map the references back to the resource XML easily.

The simplest fix is to change the import to com.alipay.android.app.helper.R and swap each xjpsj0 prefix for R. The member names stay the same, so layout, id and string keep the same nested structure. I'm not adding a wrapper or a new holder, because that would just move the unclear naming somewhere else. Nothing else changes. The statistics labels still concatenate decoded text with the same literals. The "22000" session check still drives autoClose. The click handler and ButtonEffects.apply still attach to iv_get_reward.

The same cleanup applies to the other activities that share this pattern. nekwr6 also uses xjpsj0, and RewardSplashActivity uses AppResource. Both point at com.alipay.android.app.helper.R. NewcomerRewardActivity lives in the popwindow package, so it imports com.alipay.sdk.m.popwindow.R instead of ResourceIds. Each file has to use the R class of the package that owns its resources. Mixing them up would compile against the wrong IDs or not compile at all. I still need to check whether the old holder classes have any other users before removing them. I also need to confirm that every name I reference, such as view_feed_ad and common_check_in, exists in that package's resources.

The main edge case is a holder whose numeric values differ from R. If that were true, the old code would already be broken at runtime, so moving to R can only fix it. A useful test launches the check-in activity and asserts that setContentView inflates without error. It should also assert that each findViewById result is non-null, since a null tvTips or rlLoading would crash later on setVisibility. Finally, it should check that decoded strings like common_check_in are non-empty, because they feed the statistics labels.